Any Robolectric test that needs the app's calendar screen has to repeat the same setup: write the preferences for terms accepted, local storage, first settings done and tutorial seen, then start the launcher and follow it to the calendar. That boilerplate lives privately in SettingsTest. New tests, such as settings tests that check a new plan, need the same entry point. It should be one shared helper instead of a copy in each test.

Right now SettingsTest does this in openMonth: it commits the four preference flags, and its private fromLauncher builds the launcher activity, takes the next started intent from the dummy's shadow and launches that intent. StartApp already has activityClass and follow, so it is the natural home. I will add two public static helpers there. calendarFromLauncher does only the launcher step. It builds and sets up the calendar activity and then idles the main looper, so posted work has run before the caller touches views. setUpCalendar writes the preferences and then calls it. Keeping the two apart matters because SettingsTest also restarts from the launcher partway through a test, once a view has changed, and at that point it must not reset the preferences.

I'll use the fully qualified EleNotePackageUtil name so StartApp needs no new import. After this, SettingsTest's openMonth and the mid-test restart should call the shared helpers, and its private fromLauncher can go. The existing settings tests should pass unchanged. That proves the shared path gives the same month activity. The new time-picker test then builds on it.